In the cost/market cost-basis portfolio screen, two names mislead anyone reading the code. The field that holds Constants.ConGCNOSRep is called strFileName, though the value probably does not name a file. In the row-tap handler, the GCNOS object for the tapped row is called unitLoadList, although it is one row and not a list of unit loads. Please give both clear names that say what they hold. The screen's behaviour, including the detail dialog's text, colours and formatting, must stay exactly the same.

The fragment keeps a public String field, strFileName, which onCreateView sets to Constants.ConGCNOSRep. The name suggests a file name on disk, and the same class also has pdfFile and tempFile fields. That makes it easy to think strFileName is tied to the PDF download. The value comes from a report constant, so it is probably the identifier or payload for the GCNOS report request, not a path. I want the field's name to say that, and I am renaming it reportJson. I am not changing its type, visibility or where it is set.

The second name is in the item-click handler. It calls gcnosList.get(i) and stores the result in a local called unitLoadList. Everything after that reads from this variable: the short script, script code, outstanding quantity and average, market rate, profit/loss figures, purchase and sale quantities, averages and values, market value, and the 52-week low and high. Calling a single GCNOS "List" makes the handler harder to read, and "unit load" has nothing to do with this screen. I am renaming it selectedRow, because it is the row the user tapped. adapter.setSelectedIndex(i) already uses that same idea of selection.

I am doing a plain rename on purpose. I am not restructuring the handler. The many repeated blocks, one per field, mostly choose between decimalFormat and appending "0.00", and a helper could fold them. But that would be a behaviour-sensitive refactor mixed into a naming fix. The inline comments describe exact output: an empty quantity shows " : 0.00", other quantities show as they arrived, and a non-numeric value throws and ends in the catch, so no dialog appears. A rename leaves every one of those paths as it is. Folding the blocks risks shifting them without anyone noticing. The order of the field blocks stays the same as well. SaleAvg, SaleVal, MktVal, 52WL and 52WH keep their positions, and the red (#FC3B49) and green (#128020) colour rules for the profit/loss, overall and realised figures keep their "< 0" comparisons.

The field needs more care than the local. strFileName is public, so every reference to it has to move to reportJson. That includes uses inside this fragment beyond onCreate, probably where the report request or the PDF download is built, and any other class that reads the field directly. I still need to search the project for strFileName before settling on this. If some other class uses it, that class must change too, or the build breaks. If another screen refers to a field with the same name on a different class, that one stays as it is. The local unitLoadList is scoped to the handler, so renaming it cannot reach beyond that method. I only need to make sure I catch every occurrence within it.

There are edge cases only in the sense that nothing should move. An empty string still takes the "0.00" branch. A parse failure still drops into the catch, with no dialog shown. Zero is still green, because the check is strictly less than zero. The dialog's dismiss listener and the adapter selection are untouched.

The main check is that the project compiles with no leftover reference to either old name. If a test exists or is worth adding, it should open the dialog for a known GCNOS row and pin the text and colour of each field. It should cover a negative, a zero and a positive profit/loss, an empty purchase quantity showing " : 0.00", and a numeric average formatted through decimalFormat. The results should be the same before and after the rename.